In the order detail screen, rows reused while scrolling show stale goods. When a row is recycled, it keeps its old goods view and the new product is appended below it, so rows pile up duplicate or wrong items. Each row should show only its own product.

In convert, OrderDetailAdapter sets the store name and then calls addGoodsItem on detail_layout. addGoodsItem inflates item_order_detail with attachToRoot false and adds that view to the layout itself. Nothing ever clears detail_layout. Because BaseQuickAdapter recycles holders, a reused row still carries the goods view from its previous binding, and the new view is appended after it. The visible effect is accumulation: a row shows an earlier product plus the current one, and the stack grows the more the row is recycled.

The simplest fix is to empty detail_layout at the start of convert, before addGoodsItem runs. I could instead look up and rebind an existing child view, but clearing is simpler and holds up no matter what the layout already contains. The doc comment on addGoodsItem should say it relies on convert clearing first. A test should bind one holder to two different products in a row and check that detail_layout has exactly one child, showing the second product.